When I'm inside a nested group on the groups screen and press back, I don't reliably end up in the group one level up. The screen jumps to whatever group happens to match the current group's state, which can be unrelated or wrong. Back should always open the parent of the group I'm viewing, and then redraw the list. From a top-level group it should lead back to the root list. This matters because people navigate deep group trees and lose their place. The screen should also keep working with the renamed group model, row and footer views.

Right now, when back is handled and `GroupFragment.currentWallet` is set, the listener replaces it with `MultiFacade.withFlag(wallet2.state, AppConstants.groupList)` and calls `populateWallets()`. That lookup keys on the group's `state`, not on where the group sits in the tree. Nothing ties a state value to the parent, so back can land on a sibling, some other group, or nothing. The fix is to look up `wallet2.parentId` in the group collection by id with `MultiFacade.findItemInList`, using `AppConstants.groups`. The rest of the project now uses that name in place of `groupList`.

The edge cases sit at the top of the tree. A root group probably has a null `parentId`. A parent may also have been deleted. In both cases the lookup should give null, so `currentWallet` becomes null and `populateWallets()` draws the root list. I still need to check that `findItemInList` accepts a null id without throwing and returns null when nothing matches. I'm not matching against `groupsById` here. The other screen uses it with `findItemById`, but the by-list helper keeps this listener's pattern, and either approach answers the same question.

The same listener also has to follow renames made elsewhere. `LongClickView` now exposes its group as `group` rather than `wallet`, and edit mode is switched with `setEditable` instead of `setEditMode`. The footer row type is now `AddGroupView` instead of `FooterView`. Those touch the selection gathering and the edit-mode toggle loop, but their logic stays the same. The early return once the footer is the last child is unchanged. A test should build a chain A > B > C and check three things. Back from C shows B, back from B shows A, and back from A clears the current group to the root list. A group with a dangling `parentId` should also fall back to the root.